Tapping a contact row while it is disconnected does nothing. It should show the connection-state snackbar, as the row's click handling intends. Users get no feedback about why the contact can't be acted on. Touches on the row body need to reach the row's click handling again, the same way they do for connected rows.

In the disconnected branch of ContactBinder, itemView gets a click listener that calls postContactClick. Its comment says the listener exists to show the connection-state snackbar. The same branch then sets an OnTouchListener that returns true. That consumes every touch on the row before the view's own click processing runs, so the row-level click listener probably never fires. Only the inner views still respond: contact_info_layout, circle_avatar_presence_view and contact_icon, each with its own listeners calling postContactClick. Returning false from the touch listener lets the event fall through to normal click handling.

I'm keeping the listener in place rather than clearing it with null, which matches the connected branch. That branch already installs a pass-through listener to replace the consuming one from DISABLED rows, which matters because recycled views may carry it over. Its comment mentions the "consuming" listener, so I'll trim that wording. A test should check that tapping the bare row area of a disconnected contact triggers postContactClick, and that the DISABLED behavior still needs a look.